Our Robolectric payment tests only have a shared helper for choosing the card pay type. The QR, CB and quick-pay tests each copy the same next-step, pick-type, confirm and go-back sequence. We want one shared way to choose any pay type so these flows stop drifting apart.

Today Screens.chooseCard takes a SignForDetailActivity. It clicks button_next_step, grabs the PayTypeSelectActivity through forResult, clicks pay_card and button_ok, then goes back to the detail screen. SignForTest and MergeAndQuickTest write this sequence out by hand with pay_cb, and QrPayTest does the same with pay_qrcode. The quick screen in MergeAndQuickTest is not a SignForDetailActivity, so the current signature can't serve it anyway. I'll make the helper take a plain Activity plus the id of the pay-type button. Since forResult and back are probably already generic over activities, nothing else should have to change. A separate helper for each pay type would just copy the same body three times.

Call sites need updating: CardPayTest's two chooseCard calls become choosePayType with pay_card, and the inlined blocks collapse into a single call. In QrPayTest that leaves some activity imports unused, so I'll drop them. The existing card, CB and QR tests should pass unchanged. That confirms each button id still routes to the right next screen, for example PayCbActivity after pay_cb.